Signing agents and API token clients get their keys from their own logins, not the administrator login, so their later requests are refused as unauthorized. The console's API token section also cannot tell which administrator is asking for a token. Keys from those logins should be accepted, and the requesting administrator should be identifiable.

Right now `authorize` takes the key the request carries and looks it up in the static `issuedKeys` map. If the key is unknown it returns UNAUTHORIZED; otherwise it lets the stored key's `isAuthorized` decide. Only the administrator login probably fills that map, so a key that `SigningService.login` hands to an agent is never found. `SigningGetWorkHandler` would then never see AUTHORIZED for AUTHORIZE_SIGNING_SERVICE. I could keep a separate map for agent keys. Putting them into the same map is simpler, because then one `authorize` path and each key's own restriction check apply to every kind of login. So I add a small static `issue` that the other logins call with their key.

`APITokenHandler` needs the user behind the request's key. I move the null-safe lookup into one private helper so that `authorize` and the new `getUser` treat a missing authentication or a null key the same way. An unknown key gives null from `getUser`. That null would reach `APITokenStore.issue`, so I still need to check that token requests pass an authorization check first. `SigningService.login` has to call `issue`. Tests should cover four cases. A key given to `issue` passes `authorize` under its restriction. `getUser` returns that key's user. An unknown key gives UNAUTHORIZED and a null user. A request with no authentication gives null.